A returning customer who already has a saved recipient still sees the first-order form on the order confirmation screen. They have to retype their name and phone and pick the city and branch again, even though the order should go to the recipient and address they already saved. For such users, the screen should instead show the saved recipient and delivery address in a read-only form that opens the recipient information screen when tapped, or invites them to add an address if none exists. First orders keep the typed form.

The recipient information screen also wrongly reports unsaved changes when a name is typed back exactly as it was. It should report no change in that case.

Right now `ConfirmOrderScreen` always renders `ConfirmOrderFullNameAndNumberInfoSection` and `ConfirmOrderAddressSection`, whatever the user has saved. So someone past their first order fills in the same fields again. Meanwhile the order is really meant to go to the saved recipient and address by id, and the state already carries `state.recipients` and `state.currentRecipientAddressInfo`. I'll branch on `state.recipients.firstOrNull()`.

When there is a saved recipient, I show a small clickable card (a new `SavedOrderInfoCard`) in place of each section.
- **Recipient card:** shows the full name and the phone through `formatPhoneNumber`. A tap calls `viewModel.navigateToEditOrderInfo` with `EDIT_MAIN_RECIPIENT_NAME_AND_PHONE_NUMBER`.
- **Address card:** shows the city and then either the warehouse or the street, building and apartment joined with commas. A tap goes to `EDIT_ADDRESS` with a `ConfirmOrderInformationUi` built from the address id and city.
- **No saved address:** the card shows the "add" label and goes to `ADD_ADDRESS`.

The card drops blank lines, so a missing field produces no empty row. Without a saved recipient, both existing sections render exactly as before.

I prefer routing edits through the existing recipient information screen over making the confirm-order fields editable in place for saved data. That screen already knows how to update and create recipients and addresses. Editing inline would risk the order carrying typed values that disagree with the stored ones.

Routing edits there exposes a bug in `RecipientInformationViewModel.updateHasChanges`. It compares `lastName` with `initialMiddleName` and `middleName` with `initialLastName`, so changes are misreported. It also compares the phone field against `initialPhoneNumber` as stored, which probably still carries the `380` prefix that the field omits. As a result, a name typed back to its original still counts as a change. I'll fix both comparisons and strip the prefix from the initial phone number.

For tests, a unit test should set the first name to something else and check that `isInfoChanged` is true, then set it back and check that it is false. The end-to-end confirm-order test should find the recipient card by name and tap the branch card. It should then pick another branch on the recipient information screen, save it, and assert two things: the stored address's warehouse id changed, and the placed order carries the new branch.